Each group of UI tests has its own helper for starting the stub server, waiting for a condition and letting time pass. The catalogue tests use one helper, the account tests another and the shelf tests a third. The copies drift apart, and "pass time" does not mean the same thing in each. Give all these tests one shared way to do this, so they behave the same and only one copy needs fixing.

BookDetailsActivityTest starts its server with Catalog.start(). It waits for the book name and the recommendations list through Catalog.await, and it lets time go by with Catalog.pass(700) after loading and Catalog.pass(100) after tapping the catalogue. The library and column tests use the same Catalog helper. The mine and personal-information tests use Account.server/await/pass, and the bookcase test uses Shelf.server/await/pass. These are separate copies of the same plumbing. The word "pass" is the real trap: Shelf.pass and Account.pass appear to mean real elapsed time, which the click throttle needs. Catalog.pass probably advances the test scheduler instead. I want one helper, TestServer in the stubserver package, with start, await and two clearly named ways to pass time, pass and passWallClock, so each call site states which one it needs.

In this file every Catalog call maps to TestServer's start, await and pass with the same arguments. The Thread.sleep(700) before the catalogue click stays, because that wait is for the 600 ms click guard and is already wall-clock. Domain helpers such as Account.signIn and Shelf.emptyStore stay where they are. I still need to check whether anything else in Catalog is used before I delete it. The existing assertions are the check: if a pass call is mapped to the wrong kind of time, the await times out or the dialog lookup finds nothing.